When I publish an image post or a text-only post, the audience I pick on the "who can see" screen is ignored. Only video posts send the chosen share range, so photo and text posts don't carry my selection, which could mean a friends-only post is not treated as friends-only. A text-only post released after an earlier image post can also reuse that post's image source data. Both kinds of post should respect the chosen audience and carry only their own source data.

Right now `whoId` holds the share range from SelectWhoActivity (1, 2 or 3, defaulting to 1). The field comment says it goes out as `open_range` only for video releases. The two photo paths don't send it. One is the no-images branch that releases at once. The other builds `releasePhoto` after the uploads finish and serializes `sourceBeanList` into `fileSource`. Both build a `WeakHashMap` with `title`, `u_id` and `content` and leave out `open_range`. The comment in the no-images branch also says the source falls back to the last `fileSource` if one exists, so an image post followed by a text-only post can resend the old image array.

The fix is to put `open_range` (from `String.valueOf(whoId)`) into `releasePhoto` in both branches, the same way the video path does. I'll also null out `fileSource` at the start of the no-images branch, so the source falls to "[]" as intended rather than carrying over. I could share one map-building helper across the branches, but the two maps differ in their source handling and I want this change small. The `whoId` doc and the two comments about `fileSource` reuse need updating to match.

A test should check that both the image release and the no-image release send `open_range` with the selected value, and send "1" when the user never opens the selector. It should also check that a text-only post made after an image post sends "[]" as its source, not the earlier array. It's probably worth checking whether the server expects `open_range` for photo posts.